The settings screen, like the other activities and helpers, still casts every findViewById result to its widget type (SeekBar, CheckBox, Spinner). With the current support library and SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and the code. The casts should go throughout, with no change in how the screen behaves.

In SettingsActivity, onCreate looks up the clock-size SeekBar and the two CheckBoxes for seconds and smooth seconds, each with an explicit cast. The spinner helper does the same for its Spinner. The class extends RuntimePermissionsActivity, which extends AppCompatActivity. Where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The generic signature probably comes from a newer compile SDK or support library, so that is worth confirming in the build setup before relying on it. Dropping the cast keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment, just as before.

I'm only removing casts. I won't introduce view binding or other restructuring, because that would widen the change well beyond a warning cleanup. The same pattern appears in RuntimePermissionsActivity, MainActivity, HandsSelectionActivity and ImageActions, including View.findViewById calls on a snackbar view and an inflated dialog. Those should be cleaned in the same pass so the codebase is consistent. No behavioural test is really needed. A compile plus a quick look that the settings screen still binds and reacts to its controls is enough.